The in-memory GET response cache is keyed only by URL, so when a different user signs in on the same device, screens that allow cached answers (for example the result history, or the home game list read back from the cache) can show the previous user's data until the cache entry ages out. Cached answers should only ever be served to the same session that fetched them. A new sign-in should trigger a fresh request, and the user should see their own data.

Right now `ApiClient.get` looks up `responseCache[url]` when `cacheDurationInMinutes` is above zero. If the entry is younger than that many minutes, it posts the cached body to the callback without touching the network. `enqueue` stores every HTTP 200 GET body under the bare `url`, and the static `cachedResponse(url)` hands back the last body to anyone who asks. Nothing in the key says whose request it was. So once the access token changes, the same URL returns the previous user's answer until it expires. The memory cache is probably not cleared on sign-out either, though I still need to check that.

Clearing the cache on logout or login would mean hooking every path that changes the token, which is easy to miss. Instead I'll build the key from the session token, taken via `ViewUtils.getSessionToken(context)`, plus a space and the url, in a private `cacheKey`. I compute the key in `enqueue` before the call goes out, so the answer is stored under the token that made the request. If the token changes while the call is in flight, the answer does not land under the new session. Old entries stay in memory but become unreachable; the map may grow a little across sign-ins, which seems acceptable.

`cachedResponse` now needs a `Context`, so its two readers must pass it: `AppUtils.getCachedHomeData` and `ViewUtils.getGameList`. The test in `MyBidsAndResultsTest` should switch `KEY_ACCESS_TOKEN` to a second token and reopen `GameResultHistoryActivity`. It should then assert that a new request goes out with that Bearer header and today's `resultDate`, rather than getting the first user's cached answer.